In the gift card share screen, the local variable that holds the redeem instruction ("打开…APP，在我的-学霸助力卡中输入兑换码兑换。") is called `style$text`. The dollar sign and the vague name make the setup code for each card style harder to read. The name also suggests the text depends on the style, which it does not. Please rename it to something that says what it holds: the redemption tip shown under the card. Behaviour must stay exactly the same. Every style should still show the same text with the same highlighted parts and colours.

Right now the method reads `appName` from `ConfigStore.getConfig()` and builds one string from it, the instruction that tells the recipient where to enter the redeem code. It stores that string in `style$text`, then switches on `style`. Each branch sets the background, center and left icons, then calls `SpanUtils.colorSpans` on `describeTip` with that string. Each call highlights `appName` and "我的-学霸助力卡". Cases 0/5, 1/6 and 2/7 use `#C46814`, and the branch covering 3 and 4 uses `#FF7822`. The default branch does nothing.

The problem is only the name. Java allows `$` in identifiers, but it is unusual in hand-written code. It reads like a nested-class or generated name, and "style text" hides the fact that the string is the same for every style. I want a plain camelCase name that says what it holds, so I'll use `redeemTipText`.

I'm only renaming the variable, and I'm not touching the structure. The four `colorSpans` calls differ only in colour, so the code invites pulling the call out of the switch, or mapping style to colour. I'm leaving that alone: it would change control flow, and the default branch currently applies no span at all, which a hoisted call could easily change by accident. The existing comment in the first branch says only the birthday style uses a different colour. That is about the colours, not the variable name, so it stays as it is.

The variable is local, so nothing outside this method refers to it. The only other edits are the four `colorSpans` call sites in this method, and I need to update every one, or the build breaks. No other file needs changes. There is nothing new to unit test. If there is a UI check for this screen, it should confirm that each style branch still shows the same instruction text, with the app name and menu path highlighted in the same colours as before.